The record-stream item click helpers are typed against an in-house `AdapterViewHolder` (from `adapter`). The DSL delegate (`adapterDelegateViewBinding`) hands them an AdapterDelegates4 view-binding holder instead. All holder-typed click and bind pieces for record items, and for moments too, should take the library's holder type so they plug straight into the DSL.

`RecordClickAction` keeps the holder as `recordProvider`, so that when it is invoked it can read the current `Record` from the holder and pass it to `onItemClick`. Today that field and the constructor parameter are typed `AdapterViewHolder<Record, ItemRecordStreamBinding>` from the `adapter` package. `RecordDelegateInitializer` checks its argument as `$this$adapterDelegateViewBinding`, so the holder it receives probably comes from the AdapterDelegates4 DSL. I want that holder type, `AdapterDelegateViewBindingViewHolder`, to flow through every helper. I don't want casts or a bridging wrapper around the in-house type.

The swap has to happen everywhere at once, or the constructors stop lining up: `RecordClickAction`, `RecordIdClickAction`, `RecordPreviewClickHandler`, `RecordContainerClickHandler`, `RecordDelegateInitializer`, `RecordViewBinder`, and the moments `MomentClickForwarder`. Behaviour stays the same. Only the import and the declared types change, because the code here calls nothing beyond `getItem()`. Whether other code still imports the old `AdapterViewHolder` classes needs a look. A test should confirm that clicking an item still delivers the holder's current record or id.